On the profile header, the profile tooltip that follows the search bar tooltip is shown again on every recomposition while `isTooltipShow` is true. This happens once the search bar tooltip has been dismissed, because nothing resets that flag. The profile tooltip should appear only when the show condition actually becomes true, not each time the header redraws.

Right now, the content lambda of the profile balloon calls `showAlignBottom()` directly whenever `isTooltipShow && isTooltipSearchBarShown.value` holds. It also registers a dismiss listener there. That code is a side effect running in the composition body, so it runs again on every recomposition. The search bar dismiss listener sets `isTooltipSearchBarShown.value = true` and nothing sets it back to false. After that, any recomposition can pop the profile balloon again and re-attach the listener that calls `isCompletedTooltipStatus()`.

I plan to wrap that block in a `LaunchedEffect` keyed on `isTooltipShow` and `isTooltipSearchBarShown.value`. The show then happens only when the effect first enters composition or one of those inputs changes, and the condition is true. I'll keep the same condition inside the effect. The flag still never resets, so I'll reword the comment above it to say the profile tooltip follows each time `isTooltipShow` becomes true.

A test should show that recomposing with unchanged keys does not call `showAlignBottom` again. It should also check that changing either key so both are true does show the tooltip.